Opening the leave app from the app list always lands on a screen that does not know who is signed in, so the leave lists do not match the user. Staff (type "3") and students (type "4") should each see their own leave lists.

Right now openApp saves the app record. For a url starting with "/", it routes through ARouter with nothing extra. For http or www urls it opens the web view. So a native screen reached from the app list gets no context about the signed-in user. The leave screen needs to know whether to show the staff or the student lists, and it reads a "vacate_request_type" extra for that. The user type is already stored in SharedPreference under "type", defaulting to "".

The simplest fix is to read that preference inside openApp with the existing SharedPreference delegate and pass it along with withString on every "/" route. Other routed screens probably just ignore an extra they don't read. A special case keyed on the leave route would be more fragile. If no one is signed in, the value is empty, and the leave screen probably needs a look to see how it handles that. A test should open the leave app after signing in as staff and check that the staff lists appear.